The order actions for cancelling an order, removing a product and finishing an order (with its selected rating) each launch their background work through an ad-hoc lambda that calls a standalone helper. The inline notes beside these calls say the coroutine bodies they stand for exist nowhere. The rest of the app launches each job as a self-contained coroutine object that holds its captured values, and these three should do the same so that the order work actually has a defined body. The existing behaviour must stay: the order state is still reset after each action, and nothing is launched when no product is selected.

Today each branch of `ShopOrderActions.invoke` calls `BuildersKt.launch` on the view model's scope with `DefaultIoScheduler.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a Java lambda cast to `Function2` that treats its second argument as the continuation and forwards to `CancelOrderContinuationKt`, `RemoveProductContinuationKt` or `FinishOrderContinuationKt`. The notes beside these calls say the matching coroutine types for the dialog, product and selection work exist nowhere. So the code names a helper, but there is no place that clearly holds the suspend body. Whether those helper functions actually exist still needs a look. Passing a plain lambda as the coroutine block also probably leaves the coroutine machinery without the create and resume hooks that a proper suspend block provides.

The sibling sites in this change settle the pattern. `SubmitActionLambda`, `VoucherEventHandler`, `MealViewModel`, `PollViewModel`, `ReservationViewModel` and `IncidentDetailsViewModel` all move from a wrapping lambda to constructing a coroutine object directly. They pass the captured values and `null` for the completion continuation. I follow the same form here. The cancel branch builds the dialog coroutine from `this.viewModel`. The remove branch builds the product coroutine from `this.viewModel` and `product.getId()`. The finish branch builds the selection coroutine from `this.viewModel`. I could keep the lambdas and add the missing helper functions instead, but that would leave this class out of step with every other launch site. It would also keep the indirection that the notes complain about. The three coroutine classes have to exist with these constructor shapes, so that work goes in alongside this file.

The surrounding behaviour must not move. In the cancel branch, `orderState` is still set to `Boolean.FALSE` after the launch in the same call. In the remove branch, the launch happens only when `product != null`, and `orderState` is cleared to null in both cases, so a second call finds null and launches nothing. The finish branch still clears the state after launching. The `Dispatchers.getDefault()` locals are already unused, and the `viewModel`, `viewModel2` and `viewModel3` copies still feed the scope lookup. They do not change behaviour, and I leave them for now.

A test should check four things. Cancel launches exactly one job on the view model's scope and then sets the state to false. Remove passes the selected product's id through, and with a null product it launches nothing but still clears the state. Finish launches one job and clears the state. It is also worth confirming that each launched coroutine actually runs its body on the dispatcher that is passed in.